The options-picker dialog's custom layout is still tied to our own picker dialog and binder types, while the other pickers are moving to a third-party picker view library. This dialog should run on that library too, so that all pickers share one implementation and confirming still passes the chosen value back.

Today DialogViewBinder implements ViewBinder. Its bind(view) sets the title and wires the confirm and close buttons for a PickerDialog held in dialogRef. By the comment, type 0 gives code 0 to the confirm listener and 1 to the close listener, and other types give 1 and 2. The confirm callback and the cancel ref are typed as String. The options picker in the new library takes a CustomListener, calls customLayout(view) on it, and is an OptionsPickerView. So I keep the binding logic and the type handling as they are. I only change the interface, the method name, the dialog type and the callback and ref types, not the behaviour.

The new picker's selection is probably not always a String, so onConfirm becomes (Any?) -> Unit and cancelRef becomes Ref.ObjectRef<Any?>. ConfirmClickListener has to change the same way, since it receives these refs. It should call returnData() before dismiss() so the selection is delivered rather than thrown away. Callers that build DialogViewBinder with String callbacks still need a look, because they may now need a cast. A test should check three things: customLayout sets the title, both type paths attach their listeners, and confirm dismisses the dialog and calls onConfirm with the picked value.